A Token's kind is typed as a meltario.ast.Expr, as if every token were an AST expression. A token should carry a proper token kind instead. Token should also expose the same Positioned accessors as the AST nodes: a comment, a has-position check, and a position string. That lets Token and AST nodes be handled through one positional API.

Token holds its kind as a meltario.ast.Expr. It overrides Positioned methods under names that belong to an older contract: setValue and getValue over an Option field, isEof routed to NodeSupport.isEof, and getText routed to NodeSupport.getText. The AST node classes such as IntLit, LessThan and StringLit now implement setComment/getComment, hasPosition, getFile and getPositionString, with hasPosition, getFile and getPositionString backed by NodeSupport. Token, which also implements Positioned, has to follow the same contract or it will not compile. The plan is to rename the Option field to comment and rename its accessors. isEof and getText give way to hasPosition and getPositionString, which delegate to NodeSupport the same way the AST nodes do. The meltario.ast.Expr import goes away, and the field, constructor parameter and getKind all use Kind.

Keeping Expr as the kind type would tie the lexer to the AST package. A separate Kind type keeps tokens independent. Per the class comment, the setters stay the only mutable state after construction. The constructor still assigns kind before NodeSupport.init, because init may read it. Callers of the old names and of Token(Expr) probably need a look, as does Kind's toString, which now feeds Token.toString. Tests should check that getKind returns what was passed in. They should also check that setComment round-trips through getComment, and that hasPosition and getPositionString match NodeSupport for a token.